Dragging the left or right trim handle in the short-video cut editor has two problems. The duration label next to the selection seems to show the previous position, not the one the user just dragged to, so it falls one step behind. Also, if the system cancels a drag gesture (for example when a parent view takes over the touch), the drag is never properly finished and the handle is left half-pressed. The label should always match the current selection, and a cancelled drag should end cleanly, the same way a lifted finger does.

There are two touch handlers, one for `leftButton` and one for `rightButton`. Each one finishes a drag only on `MotionEvent.ACTION_UP`. That path calls `finishDrag()` first, because the comment says it reads the frame's layout params, and only then sets `centerLayoutParams` and related state to null. An `ACTION_CANCEL` falls through that switch untouched, so the drag never finishes and stale layout params stay in place. I'll have `ACTION_CANCEL` share the `ACTION_UP` branch in both handlers. The ordering the comment depends on then applies to cancels too, and I don't need a second copy of the cleanup that could drift from the first.

The lag comes from the two methods that apply a handle move. After computing the new layout params, each one computes `nCutDuration` and the label `time` from `segmentEnd - segmentStart`, sets `timeText`, and only at the very end updates `leftHintWidth` or `rightHintWidth` and calls `refreshSegment()`. `refreshSegment()` probably turns the hint widths into `segmentStart`/`segmentEnd`. If so, the label is built from the segment of the previous move. I'll move the width update and `refreshSegment()` to just after the layout params change, before the duration math. Nothing between the old and new spot appears to depend on the stale segment values, but I still need to check any minimum or maximum duration branches in that stretch, since they will now see the new values.

A test should check two things. After one move of either handle, `timeText` should show a duration that matches the new `segmentStart`/`segmentEnd`. After an `ACTION_CANCEL` mid-drag, `finishDrag()` should have run and `centerLayoutParams` should be null, just as after `ACTION_UP`.